In the player code, several local variables and fields have names that mislead readers. The loop over track groups names a plain list of Tracks.Group "mappedTrackInfo", which suggests a different API type. We want these renamed to match what they hold, with no change in behaviour, so the playback code is easier to maintain.

In the PlayerEventListener track-change handling, I call trackGroups.getGroups() and store the result in a variable named mappedTrackInfo. That name suggests the track selector's mapped-track-info structure, but the value is just a List<Tracks.Group>. Each entry gets unwrapped with getMediaTrackGroup() before the loop walks the formats and keeps audio formats only. I rename the variable to groups. The element type and every use stay the same, so the audio-track collection into activity.trackNames and activity.trackList works exactly as before. I keep it a local rename instead of restructuring the loop, so nothing else shifts.

The same cleanup reaches PlayerOverlay. There, list becomes segments, d1/d2 become first/last, and b/_op become back/direction. The segments field is public, so every reference to the old list field elsewhere in the project still needs checking and updating. No new test logic is needed. The existing tests should still show the same audio tracks being listed.